On the exchange-record tab of the stay-currency screen, a user who has more than one page of orders, pulls up to load more, then opens an order's details and comes back, sees a broken list. Records are duplicated, or the list grows with a repeated page, instead of showing each order once. When returning to the screen, the list should start again from the first page and show each record exactly once, with load-more still working afterwards. This matters because duplicated exchange records are confusing and make people think orders were placed twice.

Right now the record fragment's onResume calls requestGiftsOrdersData with whatever numPager and ifLoaderMore were left from the last interaction. The existing comment already admits the problem: after a load-more, both still point at the later page and append mode. So coming back from the detail screen asks for that same page again and appends it to the rows already listed. Every resume after paging adds more duplicates.

The simplest fix is to put numPager back to 1 and ifLoaderMore back to false in onResume before requesting. The reload then replaces the list with the first page, as a fresh entry does. I could have had onResume skip the reload when data is already present. But the user may have changed something on the detail screen, so refreshing on return is probably intended, and I keep it. Another option is to de-duplicate inside the adapter. That hides the symptom and leaves the paging state wrong for the next load-more. Resetting the two fields keeps the fragment's own paging model consistent, and a later load-more goes on from page 2 as normal. Whether the response handler really replaces the list when ifLoaderMore is false still needs a look to confirm.

The test must reproduce a case with more than one page. It puts 23 orders for one user straight into the fake server's orders array through reflection, and holds the server lock while doing so. It opens the activity, switches to the record tab, and waits for 20 rows. Then it starts a load-more and waits for 23. It clicks the first row's detail button and drives the activity through pause, stop, restart, start and resume. The check is that the list settles at 20 rows, the first page alone. The old behaviour would leave it above 23.